The stock state panel's reactions to its data are hard to reach. That panel shows the block title, the HS/HK badge, the financing badge and the font-scaled minimum height. All of this logic sits inside observer lambdas, posted runnables, lazy initialisers and private methods. Tests cannot drive it directly. The Java result callback that forwards LiveData results into the fragment uses entry points that do not match what the fragment exposes. Each of these reactions should be callable as an ordinary member of the fragment, and the callback should route through them. Visible behaviour must not change.

Today `initData` posts a block that computes the minimum height. It multiplies the `stock_state_min_height` dimen by `GlobalConfig.getFontScale` and sets the result on the root layout. In `initLayout`, three observers do the real work inline.

- The block-ranking observer rebuilds `mBlockList` and `mTitles` in lockstep. If the list is not empty, it posts `updateView(mBlockList[0])`.
- The search observer hides the HS/HK badge first. It shows the badge again only when an entry matches both `mStock.marketId` and `mStock.code`.
- The finance observer posts a visibility change. The badge is visible only when `eligibleCollateral` is exactly "Y".

`updateView` and `calculateTradeTime` are private. The three view models are created inside `by lazy` bodies.

The problem is reachability. The Java `StockStateResultCallback` dispatches on a mode and calls `StockStateFragment.onBlockRankingResult(fragment, ans)` and two siblings in a static, fragment-first form. It returns whatever those return as the `Function1` result. The fragment offers nothing with that shape. A test has the same difficulty: it cannot feed a `BlockRankingResultAns`, `SearchResultAns` or `BodyResult<StockFinanceDetail>` into the fragment and watch the effect. It also cannot swap in a view model without going through `ViewModelProvider`.

I'll lift each lambda body into a named public instance method. Each observer then becomes a one-line delegation. I'll split the posted pieces, the first-block refresh and the financing-visibility update, into their own methods too. That way the outer handler can be checked for "does it post" and the inner one for "what does it set". I'll make `updateView` and `calculateTradeTime` public, and move the three `ViewModelProvider` calls into factory methods that the lazy delegates call.

I could instead add `@JvmStatic` companion functions that take the fragment, to match the callback's current shape. That would leave the logic inside the companion with access to private state, for no gain. Calling instance methods from Java is simpler. The callback then has to return `Unit.INSTANCE` itself, since the methods return Unit in Kotlin but void from Java, and the callback needs the `kotlin.Unit` import.

Edge cases to preserve:
- The emptiness check on `mBlockList` stays before the post. The posted work still reads `mBlockList[0]` at run time, as it does now.
- The `setQuoteUrl` call stays inside the market view model factory. Because the lazy delegate calls it only once, the URL is still set once per fragment. Calling the factory directly would set it again on the same instance, so that is not something to do casually.
- The search view model stays scoped to `requireActivity()`, so results are still shared across the activity.
`binding` remains nullable throughout, so every `binding` write is a no-op after the view is gone.
- The financing check keeps `"Y".contentEquals`, so null and any other value still mean GONE.

Other places need the same treatment. `StockUSPrevPostFragment` should move its posted quotation body into a method. `StockAhAdrFragment` should move its AH/ADR result handling into one, and that needs the `ViewQueryAhAdr` and `ViewStock` imports. Other callers of these fragments probably need a look to make sure nothing relied on the old shapes.

Tests should pin down the following:
- The HS/HK badge is GONE for a null list and for a code-only or market-only match, and VISIBLE only on a match of both.
- The financing badge is VISIBLE for "Y" and GONE for null, "y" and "N".
- After a block result, `mTitles` has the same size as `mBlockList`, with each title being the transferred name.
- An empty block list posts nothing.
- The minimum height equals the dimen times the font scale, truncated to an int.
- The Java callback returns `Unit.INSTANCE` for each mode.